The refund screen (AddRefund) does not build. It imports the payment-history and tax adapter classes from packages that other screens no longer use. Many of its framework calls also use short, unclear method names that don't match the Snackbar, ActionBar, AlertDialog or navigation APIs. The screen should compile against the same package layout and helper entry point as the other add/edit screens. It should keep its current behaviour: validation messages, the "Add Refund" title, up navigation, and the delete-payment confirmation dialog. Right now refunds cannot be recorded at all.

AddRefund imports PaymentHistoryAdapter and PaymentItem from app.module.shared.payment.history, and TaxAdapter and TaxItem from app.module.shared.tax.list. The other screens I'm touching in this pass point elsewhere. AddPayment takes the payment-history classes from com.app.ui.payment.history. AddPayment, AddMember and AddNewBill all take the tax classes from app.shared.modules.tax.list. I'll align AddRefund with those. The class implements PaymentHistoryAdapter's callback interface, so the import has to resolve to the same type the adapter uses, or the onDeletePayment override won't match. I should still check that nothing else in the project imports from the old app.module.shared packages.

The rest of the file calls methods whose names are unclear and don't exist on the public types. Examples are Snackbar.make(...).m(), getSupportActionBar().a(...), androidx.core.app.j.c(this), and on AlertDialog.Builder a set of overloaded b(...), a(...) and c(). The surrounding code makes the intent clear. Each validation branch in validateForm builds a Snackbar and then hides the keyboard, so m() is show(). The a(...) on the action bar receives "Add Refund" and later planName, so it is setTitle. The home-button branch of onOptionsItemSelected is up navigation, which is NavUtils.navigateUpFromSameTask. AddPayment's home case maps the same way.

The dialog in onDeletePayment needs the most care, because the same short names are reused across different calls. The first b takes "Confirm?", which is the title. The first a takes the question text, which is the message. The b with "Yes" and a lambda that calls deletePayment is the positive button. The a with android.R.string.no and an empty lambda is the negative button. The a(false) is setCancelable(false), and the trailing c() is show(). If I swap positive and negative here, "No" would delete the payment, so the order is worth checking twice.

I considered a few lighter options. One was keeping the old package paths alive with forwarding classes. Another was adding small wrapper helpers named after the short calls. Both would leave two names for the same thing and spread the confusion to other screens. Using the real framework methods and the shared packages directly matches what the sibling activities are moving to.

onCreate calls ActivityHelper.setup(this, ""). AddPayment moves from setup to setupActivity, and AddNewBill moves from setupToolbar to setupActivity. So setupActivity is probably the single entry point now, and I'll call it with the same arguments. I'll confirm its signature takes the activity and a title string, and that nothing still calls the old names. None of the conditions change. validateForm still checks, in order, an empty member name, the "Select Your Payment Method" placeholder, an empty or zero amount, and a refund above paidAmt. The messages stay word for word. The session keys "uid" and "muid" and the "add" action path also stay as they are.

For verification, a clean compile is the first gate. After that, a UI test should check three things. First, each validateForm branch shows its exact message, for example "Refund Amount is more than Paid Amount" when the amount exceeds the paid amount. Second, opening the screen with action "add" sets the title to "Add Refund" and the button text to "Submit". Third, the delete confirmation shows "Confirm?" with "Do you want to Delete payment ?", can't be dismissed by tapping outside, calls deletePayment only on "Yes", and does nothing on "No". A quick check that the home button returns to the parent screen would cover the navigation fix.